Subscribing to a new planogram task by id breaks when no row with that id exists. This happens if the task was never saved, or if it is deleted while someone is observing it. The flow throws an error saying the query result was empty but a non-null object was expected. Observers of a single task should instead get an empty value and be able to react to it, for example by closing the screen. A crash or broken stream is not acceptable here.

The query behind `subscribeOnTaskById` selects from `new_planogram` by id. It is a `@Transaction` query that loads the task together with its employee, planogram, items, local items and comments. When `_stmt.step()` finds no row, the non-null return type makes the implementation call `error(...)` with the "query result was empty" message. So an observing flow fails whenever the row is missing. That can happen as soon as the task is removed, because the flow re-runs on any change to the listed tables, `new_planogram` among them.

I want the flow's element type to be `NewPlanogramTaskWithItemsAndComments?` on the interface. The implementation then declares `_result` as nullable and assigns `null` in the else branch instead of throwing. The row-found path stays as it is, building the wrapper from the entity and the related collections. One alternative is `Flow<List<...>>` with callers taking the first element, but that is clumsier and misrepresents a single-row lookup. Another is catching the exception in each collector, but that ends the flow instead of letting it keep emitting once the row reappears.

Every collector of `subscribeOnTaskById` now receives a nullable value and still needs a look. Each must handle `null` explicitly, for example with `filterNotNull` or a "task gone" state, rather than assume presence. A test should insert nothing, collect the first emission and expect `null`. It should then insert a task and see a populated emission. Finally it should delete the task and see `null` emitted again, without an exception.